The order-editing screen for owners has two problems. When a network request fails with an exception that has no message, the error handler crashes the app instead of handling the failure. The screen also stays subscribed to the event bus after it is closed, which leaks the activity and lets events arrive at a destroyed screen. Both need fixing so the screen fails gracefully and cleans up when it closes.

In OwnerEditOrderActivity there are two onError callbacks. The one near the tipDialog dismissal and the one inside the nested request both check ex!=null && ex.getMessage().equals("Unauthorized"). The null check covers the exception but not its message. Many Throwables, such as timeouts or wrapped I/O failures, return null from getMessage(), so the handler throws a NullPointerException inside the error path. I am flipping the comparison to "Unauthorized".equals(ex.getMessage()). That gives the same result when a message exists and false when it does not, so those errors fall through to whatever branch follows. The toast, the AppPreferences clear and the LoginActivity redirect stay the same for the real unauthorized case.

The activity probably registers with EventBus somewhere, but nothing unregisters it, so the bus keeps a reference to a finished activity. I am overriding onDestroy to unregister before super.onDestroy(). I guard it with isRegistered, because registration may not happen on every path, and unregistering an object that was never registered is not wanted. I still need to check BaseActivity and confirm where registration happens, so cleanup is not duplicated. A test should send an onError with a message-less Throwable and check that it does not crash. It should also confirm that after the activity is destroyed, EventBus.getDefault().isRegistered returns false.